Speed values in the chart marker popups (RunSpeed, MonthSpeed, SeasonSpeed, Speed, Split) use a generic number format and a generic unit. They should show speed the way the rest of the app does, with matching text and the right speed or pace unit label.

In ChartMarkerView, both marker code paths build the speed text from FormatUtils.Companion.format(...) plus FormatUtils.Companion.getUnit(). One path reads entry.e() and covers RunSpeed, MonthSpeed, Speed and Split. The other reads e.c() and also covers SeasonSpeed. That generic pair probably ignores the speed-versus-pace preference, so the marker can disagree with the axis labels. Elsewhere the FormatUtils helpers are being consolidated: the axis and bar formatters in the other fragments, and the LocationService notification, now use formatSpeed and speedUnitLabel. From Java, that property is reached as FormatUtils.Companion.getSpeedUnitLabel(). I switch both marker paths to formatSpeed and getSpeedUnitLabel and do not add a local formatter. That keeps one source of truth for how speed is displayed.

The Altitude and other branches stay as they are. Whether the older format and getUnit helpers still have other callers needs a look before anyone removes them. A test should set the pace and speed preferences with km and miles. It should check that the marker text matches FormatUtils.formatSpeed(value) followed by the speed unit label, for both the e() and c() paths.